The SdkManager facade misbehaves in two ways. If a game calls initSDK or initSDKWithParams before any lifecycle hook such as onAppCreate or onCreate has run, the call fails instead of initializing. Also, hideBannerAd does not hide the banner; it behaves like showing a reward ad. Initialization should work as the very first call, and hideBannerAd should hide the banner, as its name says.

Today both initSDK and initSDKWithParams store the init callback on callbackManager before they check initialized and call initModules. The existing comment says initSDK needs a prior lifecycle hook to have created callbackManager, so a first-call init probably throws there. The fix is to move the setInitCallback call to after the initModules block. By then callbackManager exists whether or not a hook ran earlier, and the callback is still stored before the remote config request starts. I prefer this to creating callbackManager eagerly or null-guarding it, because a guard would silently drop the game's callback. The ad methods are misnamed: hideBannerAd forwards to showRewardAd on the facade, and hideRewardAd forwards to hideBannerAd. I rename them so each name matches what its body already does. The first becomes showRewardAd and the second becomes hideBannerAd. Any callers of the old names probably need a look.

The test resets SdkManager to a fresh-process state and calls initSDKWithParams first, with no lifecycle hook. It waits until the server receives a new config init request. It then resets again and does the same with initSDK. Next it loads a banner and calls hideBannerAd, and asserts that the latest toast reads "模拟hideBannerAd成功！". Passing a null callback must also be accepted.